When someone searches from the search screen, the keyword goes into the page address as raw text, for example Chinese characters, rather than percent-encoded. The tests have been working around this by encoding the address themselves before fetching it. The screen should load a properly encoded address. A blank keyword should show the "keywords empty" toast and leave the search index page in place.

Today the activity appears to build the search URL by appending the keyword after `searchkey=` as-is. The test's `fetch` helper hides this: it finds `searchkey=`, `URLEncoder.encode`s the remainder and opens that. So the assertion pins the unencoded "晨光" address. Once the screen encodes the keyword itself, that helper would encode it a second time, turning each `%` into `%25`, and the server would get the wrong key. I'll make `fetch` open the loaded URL directly. It is already ASCII, so unlike the sibling test file's approach, I don't need `URI.create(...).toASCIIString()`. The expected URL becomes the base plus `URLEncoder.encode("晨光", "UTF-8")`, matching what the activity should produce.

For the blank-input case, the test currently fetches whatever was loaded and expects the server's "请输入关键词" text. That probably means a search with an empty key is still sent. The wanted behaviour is the toast plus the WebView still showing `/page/soindex`. So I'll assert the last loaded URL equals the soindex address rather than fetching content. The toast assertion stays as it is.